ScrollImage, the banner carousel, no longer builds against the current shared libraries. BannerJumper now lives under a different package. The image loader's URL method has a different name. PageControl's click callback has been renamed. Please bring ScrollImage in line with these APIs so the banner compiles and behaves as before. It also should not crash when a page changes while the dot indicator is absent.

ScrollImage still points at APIs that have moved or been renamed. It imports BannerJumper from core.app.common.util, but the sibling AdvertisementBanner already uses com.app.core.util.BannerJumper. It loads banner images through ImageLoader's loadUrl, which I need to change to load. It overrides onPageControlClick from PageControl.OnPageControlClick, while AdvertisementBanner's override is now onDotClick. So the listener method here is probably renamed too, and the @Override would otherwise fail. DensityUtil stays under core.app.common.util, the same package AdvertisementBanner moves to. I also need ScaleViewPager from com.module.game.view, and I should confirm it resolves from this module.

The page-change handler calls pageControl.updateDots(position) without checking. I guard it with a null check, as in AdvertisementBanner, so a banner built without its indicator doesn't throw while still recording the index in currentIndex. Only that call site gets the guard; other uses of pageControl need a separate look. The onDotClick body stays empty, so click behaviour is unchanged. A test should check that ScrollImage compiles and loads its banner URLs through load. It should also show that a page change with no PageControl updates currentIndex without an exception.